The template-overwrite confirmation dialog no longer builds against the current shared dialog and drawing helpers. It should compile again and look and behave as before: a full-width window 400dp tall, a gradient pill confirm button, and dismissal only through its two buttons.

Today configureDialog calls setter methods on DialogConfig (setWidth, setHeight, setCancellable, setCanceledOnTouchOutside) and a free dpToPx(400) function. The confirm button passes a Dp radius, 100.dp, to RoundedGradientDrawer. The shared helpers have probably moved to Kotlin properties, an Int dpToPx extension and a Float radius, so these calls fail. Sibling dialogs are being moved onto revised dialog APIs at the same time. I am assigning width, height, cancellable and canceledOnTouchOutside directly, not adding setter shims back, so this dialog uses the same style as the rest. The comments about the fixed 400dp window and the non-dismissable behaviour stay accurate.

The risky point is the radius. I still need to check whether RoundedGradientDrawer reads the Float as dp or as pixels. The button is clipped with RoundedCornerShape(100.dp), so its outline stays a pill. But if the gradient's radius is now in pixels, its corners could differ slightly on dense screens. A check should confirm the window size and that back press and outside taps do not close it.